In BaseEREventFragment's inject adapter, the parameter names of getDependencies are misleading. The first set is called injectMembersBindings but is never used for member injection. The second set gets the member dependencies but has a different, awkward name. Readers can easily misread which set is which. The names should match each set's role, with no change in behaviour.

Right now getDependencies takes two sets. The first is named injectMembersBindings and is never used. The second is named injectedMembersBindings, and it receives mDataManager, mImageLoader and supertype, which are the bindings injectMembers relies on. So the name that says "inject members" sits on the unused parameter. Anyone comparing this with the linker's contract, where the first set is for get() and the second is for injectMembers, has to stop and work out that the code is still correct.

I'll rename the first parameter to getBindings and the second to injectMembersBindings, and update the three add calls to match. The same bindings still go into the second set, in the same order, so the linker sees no difference. I'm not moving anything into the get() set. Because this class has only field dependencies, the get() side probably needs nothing extra here. Since behaviour is unchanged, the test worth having is that the second set still contains all three bindings and the first stays empty.